The message center decides whether it is running on MIUI by reading a system property through a helper that belongs to the feedback client's internal utilities. Unrelated screens should not depend on that module. The MIUI check should work exactly as it does today, but without relying on the feedback client.

Right now `isNotMiui()` calls `SystemProperties2.get` from the feedback client's core utils. It reads "ro.miui.ui.version.name" with the default "unknown" and returns true only when the result equals "unknown". The logic is fine, but the dependency is wrong: a message center screen is importing a feedback library's internal helper. I'll switch to `android.os.SystemProperties.get` with the same key and default. This is a hidden platform API, so this probably relies on the build compiling against framework classes or a stub. That needs checking before I settle on it. If it doesn't hold, a reflection helper in a base module is the fallback.

The key, the default and the equality check all stay the same. Any other callers of `SystemProperties2` may also change, and if nothing uses it any more, that helper can go. A test should pin down two cases. When the property is absent or "unknown", `isNotMiui()` returns true. When it holds any other value, such as a version name, it returns false.